The photo detail fragment, which pages through the photos of one item loaded from the CMS, does not build. It names nested types (resource classes, listener interfaces, enum indexes, the photo image element) with a dollar sign joining outer and inner names, which Java source does not accept. That breaks compilation of the whole module, and the same naming problem shows up in other screens too. I want this file to compile with the usual nested-type names, with no change to how the screen loads, pages, shows its overlay or shares.

Right now PhotoDetailFragment imports and uses names like ViewPager$OnPageChangeListener, FullViewPagerAdapter$IOnFullImageTouchListener, CMSApi$CMSApiIndex, TimeUtility$DateFormatType, PhotoDetailElement$PhotoImage, and the resource holders R$id, R$layout and R$string. Those spellings only work as binary names. In source code the compiler wants the canonical dotted form, Outer.Inner, so it will not resolve these imports and the class fails to compile. Every use depends on those imports: the implements clause, the layout inflation in both the tablet and phone branches, bindViews, the CMS request in applyToolbarPadding, the uuid check in onDataCompleted, the subtitle formatting in updatePhotoInfo, and the share call.

The fix is to import the outer types and reach the members through them. I will import android.support.v4.view.ViewPager and the integration module's R, then write ViewPager.OnPageChangeListener, R.layout, R.id, R.string, CMSApi.CMSApiIndex, TimeUtility.DateFormatType, PhotoDetailElement.PhotoImage and FullViewPagerAdapter.IOnFullImageTouchListener. CMSApi, TimeUtility, PhotoDetailElement and FullViewPagerAdapter are already imported, so their separate nested imports just go away. I could instead add one import per nested type, for example import ...CMSApi.CMSApiIndex, and keep the short names. But qualifying through the outer class matches how R.id and R.layout are always written in Android code. It also keeps it clear at each call site which API an enum like NewsPhotoDetail belongs to. For R in particular there is no sensible alternative: R.id.foo is the expected form.

One thing I need to watch is which R this file means. The removed imports point at com.dorbenor.internetcheckapp.integration, so I import that package's R and not some other module's. The torch relay screens import com.dorbenor.internetcheckapp.torchrelay.R, and mixing those up would fail to find ids like news_photos_image_detail_title_text or give the wrong resources. The layout names, view ids and string keys stay exactly as they are. Only the qualifier changes. The comment saying both layouts must contain the close and share button ids still holds, because bindViews still sets click listeners on them without null checks.

Behaviour should not move at all. The request still uses the CMS API looked up by the NewsPhotoDetail ordinal as its uuid and the photo id plus the image size query as its param. onDataCompleted still ignores responses whose uuid does not match. updatePhotoInfo still guards on detailElement, on photos, and on photos.size() > index before reading the PhotoImage. The date still goes through DATE_FORMAT_YEAR_MONTH_DAY_TIME, and the author string through news_photos_detail_author. I will not touch the TAG built from PhotoDetailActivity, or anything else unrelated, in this pass.

This is not only about one file. Other classes in the project use the same dollar spelling, for instance the torch relay list fragment with RecyclerView$LayoutManager, TorchCMSApi$TorchCMSApiIndex and RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener. Those need the same treatment for the module to build. Some missing classes, such as the Toolbar and a post list adapter, are probably also needed so that references from these screens resolve. I will search the project for remaining "$" in imports and type references before I call it done.

For verification, the main check is that the module compiles cleanly. Beyond that, a smoke test on the photo detail screen should confirm the right layout inflates on phone and tablet. It should also confirm that the close and share buttons respond, and that paging updates the title and the "date | author" subtitle. The share intent should still carry the three expected strings. Since nothing in the logic changes, any difference in behaviour would mean a resource or type resolved to the wrong class.